The screens reached from the More screen (order history, order details and the rest) have no tests yet, and writing them should not mean copying the screen-driving helpers that the order-flow tests already have. Today those helpers are package-private, so tests in another package cannot use them. The order share test also pins the exact server address in the shared link, which ties it to one setup. Tests should reuse the helpers and check only the stable parts of the share text. Separately, closing an order detail screen should no longer empty the local cart.

OrderJobsTest has small static helpers that other screen tests need. text reads a TextView from a view or an activity, toast reads the latest toast's text, ok waits for a dialog with a given message and presses its positive button, next asserts the class of the started screen and builds it, and waitForStart waits until a screen has been launched. They have default access, so they only work inside the order package. The new More-screen tests live in a different package and would have to duplicate them. I'll make these helpers public and import them statically there. I'd rather keep one copy than move them into a shared utility class now. Moving them would touch every existing caller, and making them public is enough to share them.

The share assertion in the order test compares the whole share text, including a fixed scheme, host and port. That address comes from how the test server is set up, not from what the share feature promises. I'll split the check. The text must start with the order summary ("2 box Navel oranges, 2 box Strawberries, 195.80 in all.") followed by a newline and "http://", and it must end with "/deliciousfruit/share/order/" and the order number from serverOrders(). The failure message of the first check carries the actual text so a mismatch is easy to read. The summary wording, the path and the order number stay pinned. Only the host and port are left open, and the picture extra check stays as it is.

HistoryOrderDetailActivity currently overrides finish to delete every cart product and reset the cart badge to "0". That means simply looking at an old order wipes the cart. I'm dropping that override, its FruitBuy import and the class comment line about it. The More-screen tests should probably check that the cart survives opening and closing an order detail.